The challenge stats loader cannot write its results back to the UI state holders or call the progress callback, because every one of them has a wildcard type. Loaded daily and weekly stats, tab selections and the timestamp should reach the screen.

Right now `LoadChallengeStats` takes `onViewModelProgress` as `Function2<*, *, *>` and every state holder as `MutableState<*>`. With a star projection, the `value` setter only accepts `Nothing`, and the function can't be invoked with real arguments. So `run()` can read these holders but cannot store anything in them. The launcher comment says the job's writes must reach the UI, so this blocks the whole point of the job. I'll give each parameter the concrete type the job actually stores. `tabState`, `tabStateWeekly`, `weeklyStats` and `weeklyTimeLabel` hold a `ChallengeParticipant?`, `tabStateDaily` holds a `Long`, and `dailyStats` holds a `NorteVik`. The callback becomes a nullable `Function2<Any?, Any?, Any?>`.

The Java launcher passes raw `MutableState`, so it still compiles. Nothing checks those types there, so I still need to confirm that each holder it passes matches the new parameter type. The positional names differ between the two sides, so a mismatch would only show up as a `ClassCastException` at runtime. That launcher is also moving to a plain `BuildersKt.launch` that calls `job.run` directly. A test should launch the job and assert that each holder ends up with the expected value once it completes.